The DAO callable classes in the data layer are hard to read and maintain. They implement an interface with an opaque name (m4.l_2) through a method called i, switch on a field named __id, and cast their argument to unreadable types such as w1.a_2 and w1.c_2. Nobody reading TransactionRangeCallable can tell what is passed in or what each branch expects. I want these callables written against the real Kotlin function type and the androidx.sqlite connection and statement types, with descriptive names throughout. Dispatch behaviour must stay exactly the same.

TransactionRangeCallable holds a range start, a range end and an integer that picks one of eight branches. Branches 0 through 5 call range queries on TransactionDao_Impl, such as querySumExpenseInRangeSync, queryRange and querySumIncomeInRange. Branch 6 calls pageDateRange. The default branch calls TrustedPatternDao_Impl.bumpSampleCount. Every branch casts the incoming object to w1.a_2, except branch 6, which casts it to w1.c_2. Judging from how the sibling callables use these types, w1.a_2 is a connection and w1.c_2 is a prepared statement whose I() call advances a row. The interface m4.l_2 with its method i is the one-argument function contract.

This is a naming problem, not a logic problem. The casts and the interface tell a reader nothing. I plan to implement Function1<Object, Object> and override invoke. I will cast to SQLiteConnection everywhere except branch 6, which becomes SQLiteStatement, so the difference between a connection and a statement stays exactly where it is today. I will rename __id to selector and __connection to obj. I could give branch 6 its own class, because it takes a different argument type. That would change how the callers construct these objects, though, and this refactor should not change any constructor signatures or case numbers. So the switch stays as it is.

The same renaming has to happen in the sibling callables so the data layer stays consistent. These are DaoDispatchCallable, TrustedPatternRangeCallable, PagedQueryCallable and AccountTimeRangeCallable. In PagedQueryCallable, the n0_2 field becomes a RoomRawQuery, and its raw binding and step calls become getBindingFunction().invoke and step(). The DAO implementation methods named in each branch have to accept SQLiteConnection or SQLiteStatement in their signatures, or these calls will not compile. Those methods, and every place that constructs these callables, probably need a look as well.

A test should construct TransactionRangeCallable with each selector from 0 to 6 plus a value outside that range. It should confirm that each one reaches the same DAO method as before, with rangeStart and rangeEnd in the same order. It should check that selector 6 accepts a statement while the others accept a connection. The test should also confirm that any unknown selector still falls through to bumpSampleCount.